The delivery address screens can end up with two addresses marked as default: when an existing address is edited and saved as the default, an address that was already default keeps its flag, and the list shows both. Saving a default should leave only that address as default. The "can use" coupon tab should also show the total number of usable coupons, here 11 once every page has loaded.

The editing test in UserScreensTest adds one address with is_default "0", opens AddDeliveryAddressActivity for it, and saves it with is_default "1". With only one address, it cannot notice whether older defaults are cleared. The save path probably updates just the edited record. If another address is already default, the list then shows two defaults, and whichever one the app picks for ordering or delivery is arbitrary. To pin this down, I add a second address with is_default "1" before the edit. After the save, I build DeliveryAddressListActivity, wait for both rows, and check that the non-edited row has is_default "0". I assume that row sits at getHeaderViewsCount() + 1, which depends on the list order and still needs a look. The fix belongs where the default is saved: clearing the flag on the user's other addresses there keeps the stored data consistent. Doing it only in the list display would let every other reader of the data still see two defaults.

In the coupon test, the list already pages up to 11 rows with no footer left. I also check that the canUse tab reads "可使用(11)", so the label follows the full loaded total rather than a first page or a stale value. The label code probably needs to update as more pages arrive, and that still needs checking.